The image helper class depends on a desugaring runtime class, ThrowableExtension, for printing stack traces in its catch blocks. That class is an internal build-tool artifact. It is not part of the Android SDK or any declared library, so the source only compiles or runs if that runtime happens to be on the classpath. The error-logging paths should rely only on standard Java exception handling. The goal is that the class builds cleanly against the project's normal dependencies and still reports failures the same way it does today.

Right now every catch block in ImageUtils calls ThrowableExtension.printStackTrace(e). That covers decoding a bitmap from a file path, decoding from a content URI through a try-with-resources stream, deleting a directory, opening and flushing a FileOutputStream, saving an image, and closing the ByteArrayOutputStream. The helper's only job here is to print the throwable. It exists so that suppressed exceptions from try-with-resources get printed on older runtimes. Keeping an import from com.google.devtools.build.android.desugar.runtime ties the source to something the app does not declare as a dependency.

The direct fix is to call e.printStackTrace() on the exception itself and drop the import. I could switch to android.util.Log with a tag, but that changes where the output goes and needs a tag constant. The aim here is only to remove the foreign dependency without changing behaviour. Control flow stays exactly as it is: the FileNotFoundException branch still rethrows after printing, and the close failure in the byte-conversion path still sets contentData to null. The one nuance is that on very old runtimes, suppressed exceptions from the try-with-resources block may no longer be printed. That only affects log output, not return values. Other files probably use the same helper and need the same treatment. I still need to search the project for other ThrowableExtension references.

There is little logic to test. A compile check without the desugar runtime is the main guard. Unit tests could pin down that decoding an unreadable path returns null, that saving to an invalid path still throws FileNotFoundException, and that directory deletion returns false on exception.